The shared game state in GameLevel is hard to follow because its fields are named for how they are stored, not for what they mean. The per-weapon upgrade levels that the shop edits are called slotCounts. The frames for the orbiting shield balls are called animFrames. The player's health is called tickCounter. Several methods have equally vague names. Anyone reading the shop, HUD or level loop has to work out what each thing is. I want every field and method named for its game meaning, including in the tests, with no change in behaviour.

In the shop screen, the per-slot digit is drawn from GameLevel.slotCounts, and so is the row of icons for slot 0 and the bullet preview shown when slot 1 is above zero. KEY_4 lowers a slot and refunds one free point, but never below 0. KEY_6 spends a point to raise a slot, up to 3. For slot 2 it also seeds GameLevel.animFrames[idx] as the previous frame plus 6, wrapped with % 18. After drawing, it calls level.updateFlyingShots at an offset into the panel. Nothing there is wrong. The trouble is the names: slotCounts holds weapon upgrade levels, and animFrames holds the start frames of the shield balls that slot 2 buys. updateFlyingShots actually draws and advances those shield balls.

The cause is naming, so the fix is a rename across the project: slotCounts becomes weaponLevels, animFrames becomes ballFrames, and updateFlyingShots becomes updateShieldBalls. I keep the logic and constants as they are. That covers the cap of 3, the refund rule, the step of 6, the wrap at 18, and the sprite coordinates. Another route would be to wrap these arrays in a small weapon object. It is tempting, but it would move state out of the static fields that GameScreen and the tests read directly, and turn a pure rename into a redesign. A rename keeps the risk near zero.

The same pass covers the rest of GameLevel, so the HUD and level loop read sensibly too. tickCounter becomes health, cursorRow becomes gunDir, cursorDir becomes turnDir, and lastTickTime becomes lastTurnTime. shots becomes rewards, lives becomes atomBombs, flashPending becomes atomPending, and enemySpawns becomes bulletStarts. trailPoints becomes ballPoints, and the sound fields become atomFrame, atomImages and atomYOffsets. In GameScreen the method calls follow: startLevel becomes resetTank, drawEnemies becomes updateBullets, drawBomb becomes updateMissile, updatePlayerShots becomes updateRewards, and playSoundSequence becomes updateAtomBomb. Comments that mention the old names need rewording, such as the one about the counter running out. The call in this class and the one in GameScreen must both point at the renamed shield-ball method, or the build breaks. Everything else that references these statics still needs a search, because a missed reference only shows up at compile time.

There is one edge case to keep. In the slot-2 branch, the frame seed runs only when the new level is above 1, so idx - 1 never indexes below 0. With the cap at 3, idx stays within the three-element array. A rename does not disturb that, but I check the guard survives intact. Because callers reach every field directly by name rather than through reflection, they break loudly at compile time rather than silently, which is reassuring for a rename.

For tests, ShopTest and WeaponRateTest already pin down the behaviour through the arrays. They check the sequence {0,0,0} → {2,0,0} → {1,0,1}, the free-point counts, and levels of 1 and 3 after a set of presses. They only need their references switched to weaponLevels. If they pass unchanged apart from the name, that confirms the rename kept the shop arithmetic and the weapon fire rates exactly as they were.